When curl logging is on and a request body has an unknown content length (reported as a negative value), the S3 OkHttp client tries to size its capture buffer from that value and fails. Such requests should still be sent, with the curl output marked as incomplete.

Right now, when curlBuilder is set, the code only checks that request.getContentLength() is below Integer.MAX_VALUE and then calls ByteBuffer.allocate with that value cast to int. A negative length passes the check, so allocate receives a negative capacity and throws IllegalArgumentException. A request with a perfectly valid streamed body then fails just because curl capture is enabled. The existing else branch already handles lengths too large to buffer by calling setContentOverflow(true). An unknown length is the same kind of case: there is no size we can trust for a capture buffer. So I'm adding a lower bound of zero to the condition rather than writing a separate branch, and updating the comment to match.

Zero still allocates an empty buffer, which is fine. I should probably check how the rest of the method copies bytes into curlBuffer when it is null and overflow is set, because the large-length case already takes that path. A test should send a body with length -1 while curl logging is on, and assert that the request succeeds and the curl output is flagged as overflowed.